Lines in a scaffold segment's list can only carry text and inline links. The network dashboard needs a small icon button after each listed line, for example one to disconnect a container from the network. Each button should show a tooltip and run its action when clicked. Today a list row has no way to offer such per-line actions.

Right now the list segment builds one TextFragment per model element and hands it to cellRenderer. It then adds the fragment straight into a vertical BoxLayout panel. A fragment can append text, and text with an onClick Runnable, but nothing else. An icon button can't be part of the appended text, because the fragment is only a text line. So I'm letting the renderer record actions on the fragment instead. Each action is an icon, a hint and a Runnable, collected in a list. The segment then wraps every row in a left-aligned FlowLayout panel: the fragment first, then one JButton per recorded action, using the hint as its tooltip. I'd rather not keep faking actions as text links like the "  +" add link. A disconnect needs a real icon and a tooltip.

Wrapping the rows changes the component tree. Tests that look for fragments have to walk nested containers now, and the fragments() helper already recurses. A test should find the button after a network's container line, click it, and check that the container gets disconnected. Lines with no actions still render, just inside a panel holding only the fragment.